Several calls on the main screen use names that do not match what they do. The presenter's startup calls and the location helper's listener, callback and teardown methods are named after push handling or vague "initial data", but they actually load an access code and app configuration and deliver a location fix. The names should describe the real behaviour so the next reader is not misled.

At startup, MainActivity switches to the current tab, then asks WorkStatePresenter for loadInitialData, loadWorkState and loadPushConfig, and initialises Getui. It then creates a PushHelper, registers itself through setPushListener and starts it. The only callback, onUserPosUpdated, receives an UpdateUserPosReqBean, forwards it to updateUserPos and calls release on the helper. onDestroy also calls release. So the helper is really a one-shot location source, and the presenter calls are really an access-code fetch and an app-config fetch. The names suggest push plumbing and generic data, which is wrong.

I am renaming rather than adding comments, because these names show up at every call site and in the interface MainActivity implements. The calls become loadAccessCode, loadAppConfig, setLocationCallback, stop and onLocationResult. The call order and the bean forwarded to updateUserPos stay as they are. WorkStatePresenter, PushHelper and its nested listener interface need the matching renames, and any other implementers of that interface still need a look. Stop can run twice, once after a result and again in onDestroy, so it has to tolerate a second call, as release presumably did. A test should check that onLocationResult passes the bean to updateUserPos and stops the helper, and that onDestroy stops it.